The related-products top bar wrapper should use the standard Kotlin runtime types, as its sibling product-feed composables do. Today it checks null parameters with `Intrinsics.k` and types its interaction callback as `Transformer5`. Those names are unclear and do not match the Kotlin runtime classes that the surrounding list items are moving to. The `View` override should take the standard one-argument function type, and the class should check its parameters with Kotlin's normal null check, so that it keeps compiling against `ComposableView` and reads consistently.

Right now `ProductFeedRelatedTopBar` guards its constructor argument `model` and the `View` parameters `onUserInteraction` and `modifier` through `Intrinsics.k`. It types the callback as `Transformer5`, both in `View` and in the static `View$lambda$3` restart helper, which returns `Unit` and forwards to `View` with `updateChangedFlags($changed | 1)`. The other composables in this area, such as the title item, the page loader and the pagination retry button, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The interface methods they override now take `Function1`. If this class keeps `Transformer5`, its `View` probably stops matching `ComposableView.View` and the build breaks.

So I am applying the same substitution here. The plan is to import `kotlin.Unit`, `Function1`, `Function2` and `kotlin.jvm.internal.Intrinsics`, and to switch every `Intrinsics.k` call to `checkNotNullParameter` with the same parameter-name strings. I am also retyping `onUserInteraction` as `Function1` in both `View` and `View$lambda$3`. I am pulling in `Function2` because the restart-scope update lambda probably needs it, and I still need to confirm that. I am leaving the restart group key 1174101111 and the `$changed | 1` force bit exactly as they are, because changing the key would make Compose treat this as a different group. I would rather not add a type alias that maps `Transformer5` onto `Function1`. It would leave the unclear name in place while every sibling class drops it.

I still need to check whether any remaining references to the old helper types in this file would clash with the new imports. I also need to check whether callers elsewhere construct a `Transformer5` to pass in. A test should confirm that a null `model` or `onUserInteraction` still fails fast with the parameter name, and that the bar still recomposes through the restart path.